When the server's area reply comes back without an area list or without a region list, the area screen can fail because the search filter later reads both lists. A reply missing either list should be handled as if that list were empty. The screen should keep working and show whatever data did arrive.

In the AreaParser branch of the reply handler, I take parser.getAreas() and parser.getRegions() straight into the locals areas and regions. The regions branch is guarded by a null check, but the search filter further down reads both lists. If the parser leaves either one null, that filter probably dereferences it. The simplest fix is to default each list to a new empty ArrayList when the parser returns null. Then every later reader sees a real list, and I don't have to scatter null checks through the filter code.

The existing "regions != null" check becomes always true, so tempRegions is always built, possibly empty. That looks harmless, but the code below that reads it still needs a look. A test should feed a reply with areas and no regions, and the reverse, then run a search and check that neither case fails and the list that is present still filters.